The search ranking code, and several other classes, do their argument null checks, result null checks and equality tests through a helper class with unclear one-letter names (`t_2.h`, `t_2.g`, `t_2.d`). Anyone reading `normalize`, `rankDocument`, `findPhraseRanges` or `isOneEditAway` has to guess what those calls do. I want these checks expressed through the standard Kotlin runtime helpers, so the intent is plain at the call site. Ranking results and matching behaviour must stay exactly as they are.

Today `SearchRanker` opens almost every public method with calls like `t_2.h(value, "value")`. It follows `toLowerCase` and `StringBuilder.toString()` with `t_2.g(x, "toLowerCase(...)")` or `t_2.g(x, "toString(...)")`. It compares strings with `t_2.d(a, b)`, both in the match-level ladder of `rankDocument` and in the fuzzy-word loops. The shape of the arguments tells me what each one probably does. `h` pairs a parameter with its own name, so it is a parameter null check. `g` pairs an expression with a message naming the call that produced it, so it is a platform-result null check. `d` returns a boolean used in `if` conditions and in `list.contains`-style tests, so it is null-tolerant equality. The problem is readability: the meaning sits behind opaque names in another package, `V4`.

The direct fix is to call `kotlin.jvm.internal.Intrinsics` by name. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue` and `d` becomes `areEqual`. The import of `V4.t_2` goes away. I prefer this to writing my own named wrapper. A wrapper would just be another indirection, and these three intrinsics are already the runtime's vocabulary for exactly these checks. I also don't want to drop the checks or swap `areEqual` for plain `.equals`. Some comparisons, like `lowerCaseLimited(document.getTitle())` against `lowerCaseLimited(query)`, are fine either way. But the null-check calls are what callers from Java currently get as early failures, and keeping them keeps that contract. Before committing I still need to confirm that `t_2.h` and `t_2.g` throw the same kind of exception with the same message as the intrinsics. If anything catches those exceptions, a difference would matter.

Edge cases are mostly about keeping arguments verbatim. `isOneEditAway` passes an empty string as the parameter name for both `str` and `str2`. I keep that as it is rather than inventing names, since the message text is the only thing it affects. The `rankDocument` body is wrapped in a `try`, so any exception from the parameter checks there is probably absorbed the same way it is now. Replacing the checks one for one keeps that. In `rankDocument` the comparisons `areEqual(string2, string)` and `areEqual(strRemoveSpaces3, strRemoveSpaces)` gate the fuzzy and exact-phrase paths. In `buildIndex`-adjacent code, `areEqual(str3, str4)` gates the `continue words` skip. Argument order has to be preserved exactly, even though equality is symmetric, so the code reads the same as before.

The same helper is used well beyond this class. `CreditTagsKt`, `GifSequencePreviewPlan`, `AppUpdateManager` and `NameFieldKt` all import `V4.t_2` for some of the same three calls, and they need the same substitution. In `GifSequencePreviewPlan.equals` the field-by-field `areEqual` calls must keep their order and negation. In `AppUpdateManager`, `!areEqual(target, "ALL")` still has to short-circuit before `u_2.j(target)` is assigned. After converting, I should search the project for any remaining `V4.t_2` users. Whether the helper class can then be deleted still needs a look.

Nothing else in `normalize`, `getQueryTerms` or `findPhraseRanges` changes. The 512 and 120 length limits, the full-width folding range starting at 65281 and the match levels 5 through 1 all stay untouched.

Tests should pin down behaviour, not the call names. `normalize` should still fold full-width characters and collapse separators. `rankDocument` should still yield level 5 for an exact title, level 4 for an exact alias or phrase, and `null` for a non-matching document. `findPhraseRanges` and `containsPhrase` should agree on boundary cases. `isOneEditAway` should accept single swaps and reject length gaps above 1. A Java-side test passing `null` to `normalize` should confirm it still fails immediately with a null-pointer-style exception naming "value".